The five button-drawing entry points (default, filled, outlined, text and tinted) have empty bodies, so any screen that calls them draws nothing where the button should be. The tinted icon composables they should use already exist in the same class. Each button style should draw its matching tinted icon with the colour it is given. When one of those icons recomposes, it should restart through the same shared button-drawing restart path the buttons use, so that a restart redraws the right icon with the same tint and change flags instead of going through a separate per-icon path.

Today drawDefaultButton, drawFilledButton, drawOutlinedButton, drawTextButton and drawTintedButton take a colour, a Composer and a changed mask, and do nothing with them. Separately, the tinted icon composables (spacerF, colorSpacerD, colorSpacerC, colorSpacerB and spacer) each end their restart group by setting the scope's updateBlock to a ColorSpacerRestart built from the tint, $changed and a kind byte from 1 to 5. So the drawing logic exists, but the button entry points never reach it, and the restart wiring uses its own class rather than the shared button lambda.

My plan is to make each button delegate to its icon: default to spacer, filled to colorSpacerD, outlined to colorSpacerC, text to colorSpacerB and tinted to spacerF. I also want the icons' restart blocks to build a ButtonDrawLambda with the same tint, $changed and kind byte they pass now. Keeping the kind numbers unchanged means whatever switches on them keeps the mapping 1 spacerF, 2 colorSpacerD, 3 colorSpacerC, 4 colorSpacerB, 5 spacer. I will write that mapping in a comment beside the button functions, because nothing in the call sites explains it. I prefer delegating to copying the icon bodies into the buttons, since that would duplicate the restart handling.

The awkward part is the composer type. The buttons receive a plain Composer, but the icons take a UiComposer, so I cast. I still need to check that every caller really passes a UiComposer, or the cast will throw at runtime. ButtonDrawLambda also has to dispatch correctly on all five kinds. In BrushPresetUi it is built with kind 0 for the outline-colour restart, so the lambda probably needs a case for 0 as well as 1 to 5. I will read its switch and check that each kind calls the function this comment names. A mismatch there would quietly draw the wrong icon on recomposition.

Tests should pin down two things. First, that each of the five button functions emits its matching icon with the given colour. Second, that forcing a recomposition of each icon invokes the restart lambda with the original tint and the right kind, so the same icon is drawn again. A test should also cover kind 0 from the brush preset path.